The review prompt presenter still reads its gate flag through the old app-level feature-flag reader and key. Move it, along with the other feature-flag consumers, onto the shared featureflag module's reader and key, so every part of the app reads flags from one source.

Today ReviewPromptPresenter.showReviewPrompt calls isEnabled on the app.flags FeatureFlagReader with FeatureKey.MOBILE_APP_REVIEW_PROMPT_ENABLED. When the flag is off, shouldShow is false and reviewPromptInteractor is never asked. When it is on, the interactor is called with contentViewedThresholdSeconds, or 0 if that is null. The flag API is being moved to com.privoza.delta.featureflag. The key type there is FeatureFlagKey, the reader sits under reader, and the check is isFeatureEnabled. Other consumers such as WelcomeViewModel, HomeViewModel and AdvertisingIdProvider are moving the same way, so I'm not keeping a wrapper around the old API.

The change is an import swap plus the method rename. The branch logic stays the same. I still need to check that FeatureFlagKey defines MOBILE_APP_REVIEW_PROMPT_ENABLED and that the presenter's DI wiring passes in the new reader type. Tests should mock isFeatureEnabled instead of isEnabled. They should pin down that with the flag off the interactor is never called, and that with the flag on a null threshold is passed as 0.